The gesture lock base binding exposes its header image under the generic field name `imageView`, which matches neither its role as the head image nor the layout view's id. Callers should be able to reach it by a name that says what it is, consistent with the layout.

GestureLockBaseBinding is an abstract ViewDataBinding holding three final view references: gestureLock, an AppCompatImageView called imageView, and titleView. Its constructor takes them in that order and assigns each field. The image is the header picture above the lock. Binding field names normally follow the view ids in the layout, so the generic name is probably out of step with a head image id there, or is about to be. I am renaming the field and the matching constructor parameter to headImage. I keep the type, the parameter position and the other two fields unchanged, so the constructor signature keeps the same shape.

I considered adding an alias field, but a second final field pointing at the same view would be confusing in a binding class. Other code that reads `.imageView` on this binding, and the concrete binding that passes the view into this constructor, still need a look and must use the new name. The layout id should match headImage. A check that inflating the layout yields a non-null headImage is enough.